ChatQuestion and TestExamActivity have misspelled method names in their scoring path: calculcateMarks and saveSummmaryData. SQLHelper has similar typos in inseartStudentData, getQustionCountBatchWise and the QUESTION_UNIQE_ID constants. The misspellings make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly throughout, with no change to scoring, saving or database behaviour.

In ChatQuestion, when k reaches the question count (including an empty list), the layout is hidden. Then calculcateMarks adds 2 per correct question, saveSummmaryData records the results, and ResultActivity opens. Both methods and a Javadoc comment in onOptionSelected use the misspelled names. I'm renaming them to calculateMarks and saveSummaryData. The call order must not change, because saving reads marks and status. I'm only fixing spelling, not the logic. That logic includes marks not being reset when it is called twice and the fixed count of 25 used for the wrong-answer count. Those are separate concerns.

These are private or activity-local methods, so renaming is safe as long as every caller changes with them. TestExamActivity has the same pair in both dialog handlers and in its header comment, so I'm renaming there too. In SQLHelper I'm also fixing inseartStudentData, getQustionCountBatchWise and the two UNIQE_ID constants. The callers in LoginScreenActivity, ActivityBatches, SQLHelperTest and TestSupport need updating. The constants' string values, the column names, stay as they are, so the schema is untouched. After the rename, a search for the old spellings should find nothing. The existing tests should then compile and still pass, including the student-insert round trip and a ChatQuestion run that reaches ResultActivity with the same total marks.